The codebase is partway through a package and naming cleanup. Request classes such as SettingRequest now belong in the request package, and the logging and string helpers are named LogUtils and StringUtils. The hot-forum home fragment still imports from the old api package and calls the old LogUtil, so it no longer lines up with the renamed code. It should compile against the new names and behave exactly as before.

HomeForumHotFragment imports SettingRequest from com.torvoza.forum.api and LogUtil from com.torvoza.forum.util. It calls LogUtil.d once, in the scroll listener, when a pending search bar is cleared on SCROLL_STATE_IDLE. The other files in this cleanup point SettingRequest at com.torvoza.forum.request and replace LogUtil with LogUtils. Once the old locations are gone, this fragment probably stops compiling. So I repoint the import to com.torvoza.forum.request.SettingRequest, swap in LogUtils, and rename the one call site. I keep the tag "ForumFragment" and the message text as they are.

I'm not adding a forwarding alias in the old package. A shim would keep two names alive, and every other caller is being moved directly anyway. HomeForumFragment is the sibling of this fragment and gets the same edits plus StringUtils. I should still search the whole project for any leftover imports from the api package or uses of LogUtil. No behaviour changes, so a successful build is the main check. A quick run should confirm the scroll-idle path still shows the content and still logs.